The "Regenerate Beans" action in the neural clustering agent panel has two problems. Closing the confirmation dialog without answering still erases and regenerates the beans, because only an explicit "No" cancels. Also, if agent initialization fails, the customizer keeps ignoring property changes from then on, so the panel silently stops reacting. Dismissing the dialog should cancel, and a failed regeneration should leave the panel responsive.

Right now the regenerate handler compares the result of showConfirmDialog with the literal 1, which is NO_OPTION. The dialog can also return CLOSED_OPTION when the user closes it with the window button or Escape. That value isn't 1, so the code goes on and wipes the existing beans without real consent. I'd rather check for JOptionPane.YES_OPTION than add a second comparison against CLOSED_OPTION. That way any answer other than an explicit Yes cancels, and the named constant is clearer than a magic number.

The second problem is the ignore flag. setIgnoreAnyPropertyChanges(true) is called before init(), and the false call comes only after init() returns normally. When init() throws, the outer catch handles the exception but the flag stays true. I'll wrap init() in try/finally so the flag is always reset. Then the exception still reaches the existing catch block as before. setObject stays outside the finally, because reloading after a failed init probably isn't wanted. A test should close the dialog and confirm the beans are unchanged. It should also make init() throw and confirm that property changes are handled again afterwards.